In the reward video wrapper, the scene-based showRewardAd takes its custom scene string under the parameter name streamParams. The value is the custom rit-scene string sent to the ad as CUSTOMIZE_RIT_SCENES, and the main-thread runnable calls the same value a code id. These misleading names make the show path hard to follow. They should describe what the value really is, and behavior should not change.

Today showRewardAd(Activity, GroMoreRitScenes, String streamParams) checks whether it is on the main looper. If it is not, it posts a RewardShowWithSceneRunnable with the same arguments and returns. Otherwise it builds a map holding RIT_SCENES → gmRitScenes and CUSTOMIZE_RIT_SCENES → streamParams. So "streamParams" is wrong: the string is the custom rit scene. In the runnable it is stored as codeId, taken in as scenesCodeId and described in the class comment as the scene code id, which is also wrong. I'll rename the parameter to customRitScenes here. In the runnable I'll rename the field and the constructor parameter and fix the comment. The scene-based full-screen show task also has a streamParams parameter, so it gets the same rename.

While I'm at it, I'll clean up the other placeholder names in the same package: i, s, str, st, c, activity1, and rewardVideoAd in the full-screen wrapper. For the activity1 parameters I need `this.activity = activity` because the renamed parameter shadows the field. These are pure renames with no change in logic. Nothing new needs testing. The interface's parameter name may be worth aligning too, but that still needs a look.